The vehicle detail screen reads the vehicle from the database only once, when it opens. After the vehicle is edited, going back shows the old data, and if the vehicle is deleted the screen stays on a vehicle that no longer exists. The screen should stay in step with the stored vehicle and offer a Delete action under its data.

Right now `VehicleViewModel`'s init reads the "id" from the `SavedStateHandle`. If there is no id, it calls `popBack`. If there is one, it launches a single `findById` lookup and then a nested launch. That launch either pops back when the vehicle is missing or sets `selection` once. Nothing updates `selection` after that, so an edit made on "edit-vehicle?id=" never appears on return, and a deletion never closes the screen. I am replacing the one-shot lookup with `loadVehicle`, which observes `vehicleDao().selection(id)` in `viewModelScope` through `collectIn`. A null emission pops back and a non-null one updates the data. This covers the unknown-id case and the later-deleted case in one path. I keep the missing-id `popBack` in init.

The new screen and its helpers need some things from the model under specific names, so I expose them as getters: `session`, `navigator`, `attachmentManager` (backed by `savedState`, typed `VehicleRepository`; the naming is unclear) and `vehicleData` over `selection`. I also add `deleteVehicle()`, which goes through `VehicleActionAdapter`. `dialogState` changes from `Any` to `DialogContent` so it fits `showDialogForState`. `EditVehicleViewModel` gets the same change. `loadVehicle` has to become internal and call `popBack`. Tests should pin down three things: an edit shows up while the screen is open, a deletion causes exactly one pop, and a missing id pops immediately.